On the settings screen, the service-enabled switch's summary shows the remaining free time only once, when the screen opens. If the remaining time later changes, for example when it is set to 90 minutes, the summary keeps showing the old value. It should update to each new remaining time while the screen is visible, so users see an accurate balance.

In MainPreferencesPresenter, summarize() awaits summarySource and maps it to SessionTimeKeeper::remainingTime, then formatSummary. It takes the distinct values and calls first(), so it suspends until one value arrives and sets that as the summary of checkedPreference(). The existing comment admits the problem: later remaining times are ignored. The fix is to keep the same mapping and apply every value instead of only the first, setting the summary in onEach. I run the flow through collectWhileResumed rather than collecting forever, so the UI is only touched while the screen is resumed. Once first() is gone, its kotlinx import is unused and can go.

The test in SettingsRowsTest should open the screen, then change the remaining time from outside the UI. It can do that by having screenDimmerWorker run a SetRemainingTimeDatabaseCommand with 90 minutes. It then waits for the switch summary to start with the pref__service_enabled__remaining_time string formatted with "1h". A prefix match keeps the test from depending on how formatSummary renders the minutes.